The Robolectric job tests carry numbered prefixes on their method names, such as m1_, f3_, a3_ and t4_. The numbering hints that the tests run in that order or depend on each other, but they are meant to stand alone. It is also inconsistent: a3_ and t4_ each appear twice, and the recruit-action file skips from a4_ to a6_. In test reports the prefix sits in front of the sentence that says what each test checks. Please rename these tests to plain behaviour descriptions, so that names and reports read cleanly and imply no order.

In the recruit-manage test class, every @Test method starts with a sequence tag from m1_ to m9_, followed by a camel-case sentence: m1_listsJobsByStateWithCounts, m6_restoresFromTheRecycleBin, m9_invitesViewersToAJob, and so on. The sibling job test classes follow the same pattern with their own letters: f for auto refresh, a for recruit action, t for attract talent. The sentence after the underscore already names the behaviour under test. The prefix adds only a number.

That number is misleading. Each test builds its own state: it inserts rows into StubServer, opens its own RecruitManageFragment through openManage(), or builds a fresh host activity. Nothing in these bodies reads what an earlier test left behind, so the tests probably have no order dependency. The numbering still suggests one. It is also no longer a clean sequence. RecruitActionJobsTest has two a3_ methods (a3_weekReportAndItsShare and a3_noReportWithoutJobs) and jumps from a4_ to a6_, and AttractTalentJobsTest has two t4_ methods. Whatever scheme the prefixes once tracked, nobody keeps them in step now, and the next person to add a test has to guess at a number.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. I considered renumbering to remove the duplicates and the gap, but that keeps the false hint of order and the upkeep that caused the drift in the first place. Rewording the descriptions is also out of scope; they already read well. So m1_listsJobsByStateWithCounts becomes listsJobsByStateWithCounts, f5_entryFollowsWhetherAutoRefreshWasBought becomes entryFollowsWhetherAutoRefreshWasBought, and so on. No test body or assertion changes.

The edge cases are name collisions and ordering annotations. Stripping a prefix could leave two methods in one class with the same name. The duplicated a3_ and t4_ pairs have different suffixes, so they remain distinct, but I will check every renamed class for clashes. I also need to check whether any class or shared base uses @FixMethodOrder(MethodSorters.NAME_ASCENDING) or a similar sorter. If one does, the prefixes were driving execution order, and alphabetical order of the new names would differ. Since the bodies look self-contained that should not matter, but it needs a look, and if such an annotation exists it should probably go as well.

Beyond the four classes here, other job test classes likely use the same prefix habit, and they should be renamed the same way so the suite stays uniform. I also need to search for anything that refers to these tests by method name: Gradle filters, CI scripts, or docs that run a single test with --tests and a pattern such as m3_shieldsCheckedJobs. Any such reference would silently match nothing after the rename, so those need updating too.

There is no new behaviour here for a test to pin down; this is a rename. The check is that the suite still compiles, that each class reports the same number of tests as before under the new names, and that they all pass. Running a couple of classes in a shuffled or reversed method order would also confirm that nothing depended on the old sequence.